The driving track list's "clear all" confirmation is built through a dialog helper whose parameter names differ from screen to screen. The whole app is moving to a single confirm-dialog call with one set of argument names. This screen should follow suit, with its wording, buttons and clear-on-confirm behaviour unchanged.

When the head layout's nextTitle is tapped, initTitleClick opens a confirm dialog through showConfirmDialog. It passes content, negativeText, positiveText and positiveCallback, and the callback runs viewModel?.clearTrackList. Other screens call confirm helpers with different names for the same slots: confirmText/cancelText/confirmBlock, confirmBtnTextResId/confirmCallback, msg/onOk/onCancel, and yes/no/yesAction. I am moving every call site onto showMultiDialog, which takes content, positiveRes, negativeRes and onPositive. Adding another per-screen overload would not do; I want one entry point. Here that means renaming the arguments: negativeText becomes negativeRes, positiveText becomes positiveRes, positiveCallback becomes onPositive. The content string, both string resources and the clearTrackList body all stay as they are.

The callback's comment says the list is cleared only when the clear succeeds, and that logic sits inside the lambda, so it is untouched. A check should confirm that cancel still dismisses without clearing and that the positive button is labelled app_drivingData_track_clear_all.